When a channel is tapped in the live TV list, the "changeTv" event goes out as a system-wide broadcast. That means any app on the device could see it or send it. The channel switch in the TV and radio player screens should be signalled only within this app.

Right now LiveTVActivity registers mBroadcastReceiver for the "changeTv" action with the context's registerReceiver and unregisters it in its teardown. LiveRadioActivity does the same. LiveTvFragment fires the event with activity.sendBroadcast, carrying channelUrl and tvName extras. This is a global broadcast for what is purely in-app communication. It is heavier than needed, and it exposes the event outside the app for no reason.

I am moving all three sites to LocalBroadcastManager from the support library. The sender and both receivers have to switch together. A local send is not delivered to a receiver registered through the context, so if I change only one side, channel switching silently stops working. The unregister calls must also use LocalBroadcastManager.getInstance(this). If they don't, the context's unregisterReceiver will probably throw for a receiver it never registered. The receivers' onReceive logic stays as it is.

I also need to check whether anything else sends or listens for "changeTv", because it would need the same change. A test should confirm that tapping a channel in LiveTvFragment still switches the stream in both activities.